Callers working with the credit-boost screen's amount input want to use clearer, role-based names such as amountInput and inputField. Today they can only reach it as etAmount. Adding these names should keep existing etAmount usages working and point at the same input.

The binding class for the credit boost fragment exposes the amount edit text only as etAmount. It is a @NonNull final field assigned in the constructor next to btnMax and ilAmount. Other code, such as the dialog click listener and the API response observers, is moving to role-based names, amountInput and inputField, for clearing and selecting within this input. So the binding has to offer those names too. I'll add two public final TextInputEditText fields and assign both from the same etAmount constructor argument. That way the three names always refer to one view instance.

I'm not renaming etAmount. Some callers, like the code that sets the max amount and parses the typed value, still read etAmount. Renaming it would break them.

A test should inflate or construct the binding and check that amountInput and inputField are identical to etAmount. The layoutType branch that follows is probably unaffected.